SongInfo objects that cross a Parcel, for example between activities, services or processes, come out with the album audio id, the translated-KRC flag and the accompaniment origin hash at their defaults. These values need to survive parcelling so the receiver sees the same song data as the sender.

Right now writeToParcel writes each field in a fixed order, ending with albumURL, and the Parcel constructor reads them back in the same order. albumAudioId, isTranKrc and accOriginHash are never written, so after unparcelling they hold whatever the constructor leaves them at, probably 0 or null. The fix is to serialize these three fields as well. Since Parcel is positional, the reader and the writer must stay in step. Appending all three after albumURL, in the same order in both methods, is the least risky choice: nothing already written moves, and the existing pairs stay lined up. I write albumAudioId and isTranKrc with writeInt and read them with readInt, and I write accOriginHash with writeString and read it with readString. The comment giving the field count goes from 19 to 22 so it stays accurate.

A null accOriginHash is fine, because writeString and readString handle null. Parcels are not meant to be stored, so I don't expect compatibility problems with old parcelled data, though any place that persists a raw Parcel would still be worth checking. A test should fill every field with a value other than its default, including the three new ones, write it to a Parcel, reset the data position, build a copy through CREATOR, and check that every field matches. That catches both missing fields and fields read in the wrong order.